In the filter calculator, picking a different filter type in the mode spinner (RC, LC or RL) swaps the component fields but leaves the old frequency on screen. It stays stale until the user edits an input. Switching mode should recompute f straight away from the components now shown.

Right now onItemSelected matches the label from spinAmp_items and calls changeMode with 0 or 2 for "RC滤波器" or "RL滤波器". The other branch is probably the LC mode. Then it returns. The comment even says the values stay as they were until the next input. So the frequency shown belongs to the previous circuit type, which is misleading.

The simplest fix is to recompute at the end of the handler. I clear targetItem to an empty string and then call getResult(). Clearing targetItem matters. A target left over from the old mode may name a field that no longer applies, and I want getResult's default path, which should compute f. I still need to check that getResult handles an empty targetItem that way. I also need to check that this holds on the initial selection event, which fires at setup.

The test should switch modes and assert that f updates without any user edit.